Two problems in the photo picker screen. First, the background load of the device's images from the media store never releases its query cursor, whether the scan finishes or an exception stops it partway, so every visit to the picker leaks a database cursor. Second, when the user closes the album list and returns to the photo grid, the title does not show how many photos are selected ("已选择N张"). The title should show the current count again whenever the grid reappears.

In ImageAsyncTask.doInBackground, the Cursor is declared and assigned inside the try block from cr.query on EXTERNAL_CONTENT_URI. It is then walked with moveToFirst/do-while to fill the album HashMap, and it is never closed on any path. The catch only prints the stack trace. To fix this I move the declaration above the try and initialise it to null. Then I add a finally block that closes the cursor when it is non-null and not already closed. That covers the normal path, a query that returns null, and an exception partway through iteration, all with one close site. Closing inline after the loop would miss the exception path. I close only if !isClosed() so the finally is harmless if some other path has already closed it.

The second change is in the branch that hides listView and shows photoFragment again. At the moment it changes visibility and shows the fragment, but it leaves the title as it was. I set the title to "已选择" + hasList.size() + "张" so it reflects the current selection count when returning to the grid. I still need to check that hasList is the same list that the other title updates use. A test should check the title text after selecting a few photos, opening and closing the album list. It should also confirm that repeated loads do not trigger cursor-leak warnings under strict mode.